The GroupLayout setup in the node-partition-definition panel, like other panel layouts in this codebase, passes bare numbers such as -1 as component size arguments. Readers cannot tell what each one means. The layouts should state their size intent by name and keep exactly the same behaviour.

In EditModelNodePartitionDefPanel the horizontal and vertical groups add jScrollPane1 with a minimum size of -1, a preferred size of 375 or 278, and a maximum of Short.MAX_VALUE. In GroupLayout, -1 means GroupLayout.DEFAULT_SIZE: use the component's own minimum. A reader has to know that, and a literal -1 looks like a mistake. I am replacing it with the named constant. The value is the same, so the scroll pane sizes and grows exactly as it does now. This is purely about readability.

The same cleanup applies in the sibling panels. There, -2 becomes GroupLayout.PREFERRED_SIZE, 32767 becomes Short.MAX_VALUE, and -1 becomes DEFAULT_SIZE. The 32767 cases include the addPreferredGap arguments, not just addComponent. I need to match each constant carefully, because -1 and -2 are easy to confuse, and swapping them would change how components resize. No behaviour test is needed. Opening the dialogs and checking that they look and resize as before is enough.